The interstitial listener in the routebd package still relies on the unclear single-letter ad callbacks a() and a(int) and a local base listener. It should use the real ad listener callbacks (loaded, failed to load) and the shared logging listener that the banners use. That keeps interstitial behaviour readable and consistent across screens.

Today InterstitialAdListener extends AdListenerImpl and overrides a() and a(int errorCode). In a() it calls super, then checks helper.interstitialAd.a() and, if true, calls helper.interstitialAd.b(). From context that reads as "show once loaded", but the names say nothing. InterstitialAdHelper is also moving to the named InterstitialAd type with isLoaded() and show(), and FeedbackActivity and HelpActivity are switching their banners to the shared AdEventListener. So this listener has to follow along, or it would override methods the new base no longer has.

I'll have it extend AdEventListener and override onAdLoaded and onAdFailedToLoad, still calling super so the logging stays. The load callback keeps the same rule: show only when isLoaded() is true. The failure override stays a pass-through. The listener still relies on the helper assigning interstitialAd before registering the listener. That ordering holds in InterstitialAdHelper, so onAdLoaded never sees a null field. A test should check that show() runs only when isLoaded() returns true.